The image-loading extension `loadImage` exists as several near-duplicates in different packages (app.clock, extensions, images, util, app.ui). Each has its own parameter names, such as `transform`, `builder` and `category`. Callers should use one shared `image.loadImage` with consistent parameter names, so image loading behaves and reads the same everywhere.

In ProductImageAdapter the bound view holder resets translationY and the scale of productImage. It then calls `loadImage(typeQualifier, transform = LoadImageLambda)` from `app.clock`, an odd place for an image helper. Other screens import their own copies from `extensions`, `images`, `util` or `app.ui`. Each copy names its request-builder hook differently: `transform` here, `builder` elsewhere, and `category` instead of `imageType` for the image kind. That drift probably means these overloads behave slightly differently and are hard to maintain. I'm settling on a single `image.loadImage` whose trailing lambda parameter is called `requestBuilderTransform`. I'm choosing it over keeping one of the existing packages because that name says what the lambda does.

For this adapter, only the import and the named argument change, and `LoadImageLambda` is passed through unchanged. Every other caller also needs its import updated, and some their argument names, including the ones that rely on a positional trailing lambda. The old duplicate definitions still need a look so they can be deleted. A test should check that the adapter still loads `typeQualifier` with the same transform applied.